When the explore chat stream ends without the suggested-question marker, the text held back as a possible start of that marker is flushed only in the repository's own flow. Anything else that drives the collector, the unit tests included, silently loses that tail. The end-of-stream behaviour should live with the collector, so every caller gets the full reply.

Right now the repository flow creates an ExploreChatCollector inline, collects exploreChatBlock into it, and then checks the shared refs itself. If isMarkerFound is false and lastEmittedLength is behind currentText, it emits the remaining substring as a ChatStreamEvent with an empty second field. The collector holds back a suffix that could be a marker prefix (pendingMarkerPrefixLength), but only the repository knows to release it. So the test helper that builds its own collector over flowOf(chunks) never gets that trailing text.

I'll move the flush into a suspend finish() on the collector and have it emit through the collector's own flow. It will also advance lastEmittedLength to currentText.length, so a second call emits nothing. The repository keeps a reference to the collector and calls finish() after collect returns. The test helper should call finish() too. Tests should pin down two cases. A stream ending in a partial marker prefix must still show the whole text. A stream that contains the marker must not leak it.